TagV2View inflates its layout through a binding class, TagV2Binding, which no longer matches the binding that the layout exposes. The view needs to inflate through the project's current binding for that layout, so that it compiles again and still hosts its Compose content.

Right now TagV2View creates its binding by calling TagV2Binding.inflate with the view as the parent and attachToRoot set to true. The init block then calls setContent on binding.composeView, which relies on the field being declared first. The binding class for layout/view_tag_v2_view is ComposeContainerBinding. Its static inflate loads R.layout.view_tag_v2_view and exposes a public composeView field, so TagV2View should use that class. The fix is to switch the import and the inflate call to ComposeContainerBinding and keep the same arguments. I don't want a second wrapper class for a single layout. Other custom views are being moved onto their renamed bindings in the same way; BottomSheetButton, for example, now uses BottomSheetButtonViewBinding.

The binding field keeps its declaration order ahead of init, so composeView still exists when setContent runs. The field is a public var, and its type changes with this switch. Any caller that names its type, or reassigns it with a TagV2Binding, probably has to be updated too, and I still need to check for such callers. A test should inflate TagV2View and confirm three things: the binding's composeView is non-null, it is attached as a child, and the Compose content renders.